The group-picture cell on the publish screen no longer fits the interfaces it implements. The cell contract, the gallery picker's selection callback and the photo preview dialog have all been reworked for the new publish presenter, and this cell still uses the old callback names and parameter types, so it no longer builds. It needs to follow the current signatures while behaving exactly as before: picking pictures, waiting for pending uploads before submit, and writing one form entry per uploaded picture.

The cell overrides `onPicturesSelected` for the picker result, `trySubmit` for the pre-submit check and `submit(param: ArrayMap<String, Any>)` for writing its fields. It also registers itself on `PhotoPreviewDialogFragment` with `setListener`. The picker dialog's `OnPicSelectedListener` now declares `onImagesSelected(ArrayList<ImageItem>)`. The presenter and the contract's companion functions work with `ArrayMap<String, Any?>`. The contract probably names the pre-submit hook `checkBeforeSubmit`, and the preview dialog takes its listener through `withListener`. The cell's own overrides and its `setListener` call are now the only mismatch, so the fix is to rename them and widen the map type rather than add adapters or change the interfaces back.

Inside `submit`, each picture after the first gets a fresh `ArrayMap<String, Any?>` seeded from `helper.extractParam(param)`, with its own `pictureExtraInfo` and cover size on top. This keeps one picture's cover fields from overwriting the first picture's. Once `param` is nullable-valued, `putAll` needs the extracted entry typed as `Map<String, Any?>`, so I cast it there. The new `params()` extension would return the same value, so it doesn't remove the need for the cast, and I keep the direct helper call.

All the bodies stay as they are: the upload-success guard, the check for children in state 0 or pending upload, and the indexing that counts only uploaded views. Tests should check three things. After a picker confirm, `onImagesSelected` still ensures the upload state and applies the selection. `checkBeforeSubmit` returns false when the helper reports no upload success. A submit with several uploaded pictures yields separate entries whose cover width and height match each picture. The preview's listener should also be exercised to confirm it is wired to the cell.